The shared Compose helpers in lt.ixnezo.ui.utils are reached under several different owners and names. One component file calls them through ModifierUtilsKt as lazyListModifier and thenIf. Another calls ListStateModifiers.applyListState. Item lambdas import a top-level shadowModifier. It is hard to see that these are the same helpers, and the callers drift apart. Every caller should reach them through the single ComposeUtilsKt owner, under names that say what the helpers do, so that common components and list screens agree.

In CommonComponentsKt, the horizontal list builds its row modifier with ModifierUtilsKt.lazyListModifier(measuredList, scrollState, 5, composer, listStateFlags | 0x186). It then wraps the result in the padding call that applies topPadding. The pager code calls ModifierUtilsKt.thenIf twice. The first call applies ModifierBlock(22) when the measured height equals zero. The second applies the remembered heightBlock when the height is positive. Other files reach the same helpers under other owners: ComposeUiHelpers goes through ListStateModifiers.applyListState, and the recommender and recently-viewed lambdas import shadowModifier as a bare top-level function. The helpers are grouped under ComposeUtilsKt, so I am pointing every caller there.

In this file the work is a rename at the call sites. lazyListModifier becomes ComposeUtilsKt.scrollbar, which says what the modifier draws. thenIf becomes ComposeUtilsKt.applyConditionalModifier. I keep the argument lists exactly as they are: the list state as the second argument, the constant 5, and the shifted flags ORed with 0x186. The comment above states that the listState bits are moved to the second-parameter slot because both callees take the list state second. scrollbar keeps that order, so the dirty >> 9 & 0x70 shift stays correct. Keeping the old ModifierUtilsKt names as aliases would preserve the scattering I want to remove, so I am not doing that.

Apart from this file, ComposeUiHelpers needs its import and call moved to ComposeUtilsKt.scrollbar. The item lambdas need shadowModifier imported from ComposeUtilsKt. Any remaining references to ModifierUtilsKt or ListStateModifiers still need a search. A test should confirm three things: the horizontal list still shows its scrollbar and bottom padding, the pager picks up its measured height once that height is positive, and before measurement the pager falls back to the zero-height modifier.